The pre-job training detail list crashes while binding rows when an item's "qualified" status comes back empty from the server. It happens in both the resit and non-resit display paths, and in the signature and authentication section. A missing qualified value is normal for items that have not been graded yet, so it should not crash the screen.

Rows with a status should keep their current label, colours and score visibility: 0 不合格, 1 合格, 3 阅卷中, 4 待认证, 5 待签名. Rows without a status should render without crashing. In the signature section, a missing status should still show the signature view, as it does for status 4.

In the adapter's bind logic, `voListBean.getQualified()` is compared against plain int literals with `==` in two places. One is inside the `getIsResit() == 0` branch and the other is the block that follows it. Each is an if/else-if chain over 1, 3, 0, 4 and 5 that sets the background, text colour and text of `mQualifiedView` and toggles `mScoreView`. Further down, under `getLearnState() == 2`, the code already treats the value as nullable, because it checks `getQualified() == 4 || getQualified() == null`. That tells me the getter returns a boxed `Integer`. So every `== 1`-style comparison auto-unboxes, and a null value throws a NullPointerException before any branch is picked.

The signature check has the same problem in a subtler form. Because `== 4` comes first, the unboxing happens before the null test is reached, so the null guard there never helps. Reversing the operands, null check first and then `== 4`, lets short-circuiting skip the unboxing when the value is absent. That keeps the existing meaning: null or 4 shows `mSignatureView`.

For the two chains I prefer null-safe equality on each comparison, in the form `Integer.valueOf(n).equals(getQualified())`. With a null value every branch evaluates to false instead of throwing. An alternative is an early null guard wrapping each chain, but that adds nesting and still means deciding what a null row should look like. Reading the value once into a local would also work. I'll keep the edit local and mechanical so each branch body stays exactly as it is. `Objects.equals` would do the same job; `Integer.valueOf(n).equals(...)` just needs no extra import. For the non-null values 0, 1, 3, 4 and 5 the behaviour is identical to today.

Edge cases: with a null qualified value, none of the coloured-label branches match. What `mQualifiedView` and `mScoreView` show then depends on whatever follows the chain after the 5 branch. That needs a look, because recycled view holders could keep a previous row's label. Any value other than the five listed behaves the same way it does now. The other comparisons in these paths, `getIsResit() == 0` and `getLearnState() == 2`, also use `==` with int literals. If those getters return `Integer` as well, they carry the same risk, so I should check their declared types. I'm leaving them alone unless they turn out to be boxed and nullable.

Nothing outside this adapter has to change. The bean's getter keeps its type, and the fix lives entirely in how the adapter compares it. I should still check whether other screens use `getQualified()` with `==` and would hit the same crash.

A test should bind rows whose qualified value is null, 0, 1, 3, 4 and 5, in both the resit and non-resit paths. Null must not crash. Each known value must produce its current text ("合格", "不合格", "阅卷中", "待认证", "待签名") and its score visibility: visible for 1 and 0, gone for 3 and 4. For learn state 2, both null and 4 must show the signature view. Any other value must fall through to the photo-URL handling.